The pointer input handler in f0, in its second mode, passes its callback to k5.e through a general adapter chosen by a numeric tag (6). This is hard to read and easy to break. The callback should go through a wrapper that clearly says it forwards the vertical offset, with the same behavior.

In f0, case 2 of the PointerInputEventHandler builds a CallbackAdapter with the tag 6 and this.b, then hands it to k5.e together with the scope, a null argument, the continuation and the trailing 7. The result is returned as-is when it is COROUTINE_SUSPENDED, and otherwise as Unit.INSTANCE. The tag-based adapter probably switches on that integer to decide what to do with the incoming value. So the meaning of case 2 depends on one magic number elsewhere, and a change to CallbackAdapter's numbering could quietly break this gesture. I'd rather use a dedicated OffsetYForwarder that takes only this.b and forwards the Y offset.

Adding another numbered branch to the general adapter would leave the coupling in place, so a one-purpose class fits better. The null, the 7 and the suspension handling stay as they are, and cases 3 and others are untouched. OffsetYForwarder has to exist in the unnamed package and implement whatever k5.e expects. Other uses of CallbackAdapter with tag 6 should probably be migrated too. A test should confirm that a drag in case 2 delivers the same Y value to this.b as before.